The first-generation double-bed live screen shows nothing useful after a user picks a bed through the first-generation bed selection. That selection stores the bed as "deviceid", but the screen reads a different setting, so it finds no bed and shows empty readings. When it does show data, the two sides are also the wrong way round. Each side's heart rate, breath and movement should appear on the correct side of the bed as the user actually lies.

BedRealtimePresenter.start currently reads "deviceid2" and "is_bind_bed2". The first-generation selection, selectBedSpaceV2, leaves the chosen bed in "deviceid", so after selecting a bed this screen gets an empty id, resets both sides and never polls. Pointing the presenter at "deviceid" and "is_bind_bed" is the fix. Another approach would be to copy the id into the second key at selection time, but that would create two settings that could drift apart, so I keep one key. Anything else that still reads "deviceid2" probably needs a look. The presenter also treats sensor 0 as the left side. As the second generation's double screen shows it, sensor 0 is the right side. So heart rate, breath and twitches for side 1 must go to the left views, and side 0 to the right. The twitch counter index has to follow its sensor. The reset when a side is vacant (lb not "0") must be mirrored too, because the screen's bedin 0 is its left side, which sensor 1 reads.

The test selects the bed through selectBedSpaceV2 and waits until "deviceid" holds it. It then pushes 62 bpm on sensor 0 and 57 on sensor 1. It asserts that the right heart-rate view shows 62 and the left shows 57, which pins down both the key and the side order.